In the category selection list, a row for a category with no render picture can keep showing another category's picture after scrolling, because rows are reused. A load still in flight may also land on it later. Rows without a render should show no picture. Separately, the filters in this and the other list adapters write the shown list from the background filtering step while the UI may be reading it. They should hand back their result and leave the shown list untouched until results are published.

In onBindViewHolder the image is set only when getRenderFile() is non-null and non-empty. Then initialText is emptied and Glide loads the base URL plus the render name into holder.icon. Otherwise nothing happens, so a recycled ViewHolder keeps its old drawable, and any Glide request started for its previous item can still finish into it. I'll add an else branch that calls Glide.with(context).clear(holder.icon), which cancels the pending request, and then setImageResource(0) so the view really holds no drawable. Clearing only the drawable would leave the old request free to finish later, and cancelling alone may not leave the view empty. A Robolectric test should bind one row to a category with a render and then to one with a null render. It checks the ImageView has a drawable after the first bind and none after the second.

In performFiltering, the filteredItems field is assigned directly. That method runs on a worker thread, so the adapter's list changes under the UI before publishResults. I'll build the FilterResults up front and put items, or the new filteredList, into results.values without touching the field. publishResults probably already reads results.values into filteredItems, but that still needs a look. The all-spaces case still hands back items itself, not a copy. SelectAdapter, MessageAdapter, SettingsAdapter and StatisticsAdapter share this filter shape and need the same fix.